The splash/init activity is hard to read and maintain. Its locals have cryptic names (ww, nn, hdr, mParams), and it relies on bare magic values such as -1 for a layout width and 0 for a key event action. Anyone touching the view-flow indicator or the back-key handling has to reverse-engineer what those numbers mean. I want this code to read clearly, with descriptive names and the framework's named constants, and with no change in behaviour. The indicator layout, the server config request, the delayed start and the back-press exit should all work exactly as they do now.

Right now the activity computes the indicator height as density times 10 and stores it in `ww`. It reads the view flow's tag into `nn` and passes it to the `ViewFlowAdapter`. It builds `LinearLayout.LayoutParams` with a literal -1 width and a redundant `(int)` cast on `ww`, then sets a negative top margin of `-ww` so the indicator overlaps the bottom of the flow. In `requestServerConfig` the request object is called `mParams`, a prefix that conventionally marks a member field even though this is a local. `onCreate`-side setup stores a `Handler` in `hdr` only to call `postDelayed` once. `onKeyDown` compares `event.getAction()` to a bare 0.

None of this is a functional bug. The problem is readability. `ww` and `nn` say nothing about their content, -1 hides that the width is MATCH_PARENT, and 0 hides that the check is for ACTION_DOWN. The existing comments already spell out the intent: an indicator height of 10 dp, and acting only on key-down so one back press exits once. The names should carry that meaning too, so the comments aren't the only source of it.

So I'll rename `ww` to `indicatorHeight`, `nn` to `flowTag` and `mParams` to `params`. I'll replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and 0 with `KeyEvent.ACTION_DOWN`, both of which are the same values. I'll drop the needless cast, since the value is already an int. I'll also inline the one-shot `Handler` into `new Handler().postDelayed(...)` because the variable is never reused. I'm deliberately not restructuring further. For example, I'm not extracting the indicator setup into a method or converting the px computation to `TypedValue.applyDimension`. That could subtly change rounding, and the goal is a behaviour-preserving cleanup.

The edge cases are about making sure nothing shifts. The margin must still be the negation of the same height value. The tag fallback to an empty string when `getTag()` is null must stay. The adapter arguments must stay in the same order. The request must still put "Version", add the common params and send, in that order. `onKeyDown` still calls `exitApp` on a back key-down and otherwise delegates to `super.onKeyDown`, returning its result. The renamed identifiers are all method-local, so nothing outside these methods needs to change. Still, I should check that no other local in the same scopes already uses `params` or `indicatorHeight`.

There is little new to test. A smoke check should confirm that the indicator still appears full-width at 10 dp overlapping the flow when there are multiple keys and `showViewFlowPoint` is set. It should also confirm that the splash still advances after `splashDelay`, and that a single back press exits while a back key-up does not trigger a second exit.